Every shop screen test class (order pay, order detail, order list, cart) repeats its own @After hook to clear the default EventBus, because screens from the previous test stay registered. Any new test class that forgets the hook inherits stale subscribers. The reset should happen once, for every test, with no per-class boilerplate.

Right now each of OrderPayTest, OrderDetailTest, OrderListTest and ShoppingCartTest has an @After that calls ShopSteps.forgetScreens. That method reflectively nulls EventBus's defaultInstance, because the activities are never stopped and so never unregister. The clearing is really the same kind of work TestSupport.resetRouter already does: it destroys ARouter and nulls singletons so the next test's App starts fresh. It is probably already run between tests through ServerTest or the test App, but that still needs a check. Putting the EventBus reset there covers every test, not just the shop package.

So I'll add the defaultInstance reset at the end of resetRouter and mention event subscribers in its doc comment. Then I'll delete forgetScreens and its now-unused EventBus import from ShopSteps, and drop the four @After methods and their org.junit.After imports. ShopSteps may still need Field for other code, so I'll look before removing that import. The existing shop tests passing in sequence is what pins this down.